The adhan preview layout's binding class only half works. It can bind an already inflated view, but nothing can inflate the layout through it. It also does not offer its root through the standard view-binding interface, so generic helpers cannot use it. The stop button is looked up but never kept, so screens cannot reach it to attach a click handler. The class should behave like a normal view-binding class, matching the other layout bindings in the package: inflatable, exposing its root, and exposing every view it requires, including the stop button.

Today AdhanSelectionPreviewLayoutBinding is a plain final class. It stores the ConstraintLayout root and five children: background, locationName, mosqueImage, prayerName and signalImage. Its static bind walks the IDs in a fixed order inside a labelled block. Each lookup sets id first, so a null result breaks out with id still naming the missing view. getResourceName then turns that into the NullPointerException message. The last check is for R.id.stop_adhan_button. That view is required, and a missing one fails the bind, but the MaterialButton is dropped once found. No field holds it and the constructor takes no such argument. The class does not implement ViewBinding, has no getRoot, and has no inflate, so the only way in is to inflate the layout somewhere else and hand the view to bind.

That is the gap. Code that wants a generic ViewBinding, such as a base fragment or adapter typed on it, cannot accept this class. Every caller has to repeat the inflater call with the right layout resource. Anything that wants to stop the adhan from the preview has to run findViewById again for a button the binding already found. The neighbouring binding classes have the same shape of problem. CalendarDayItemBinding has no bind at all. CalendarMonthsItemBinding takes a LinearLayout it never stores. So I want all of them on one consistent pattern rather than patching this one on its own.

The fix that fits is the one the class already half follows. I implement ViewBinding with getRoot returning the typed ConstraintLayout. I add the two standard inflate overloads, with the short one delegating using a null parent and false. I also add stopAdhanButton as a public non-null field set through the constructor. I considered keeping the button lookup as a side check and offering a separate accessor that searches again. That keeps two lookups of the same view, and it leaves the constructor and the field list telling different stories about what the layout contains. Storing the reference is simpler and consistent with the other fields.

In the longer inflate, I pass false to the inflater even when attaching and then call parent.addView myself. Passing the parent still lets it produce proper LayoutParams for the root, and the view is returned as the root itself rather than the parent, which is what bind needs. The lookup order and the error message stay as they are. When several views are missing, the first one checked is still the one reported. The cast of rootView to ConstraintLayout is also unchanged, so a layout with a different root type still throws ClassCastException, but only after every lookup has succeeded. I also tighten the comments to describe the class rather than its quirks.

The constructor gains a seventh parameter, so anything constructing this binding directly with six arguments breaks. That probably means only bind, but I should search callers to be sure. Screens showing the preview can then switch to inflate and wire the stop button through the field. The sibling classes get the same treatment: CalendarDayItemBinding gains bind and inflate, CalendarMonthsItemBinding keeps its LinearLayout as daysOfWeek, and a LocationSearchItemBinding for the search row is written the same way.

A test should bind a view tree containing all six IDs and check that each field is the matching child, including stopAdhanButton, and that getRoot returns the same root instance. It should remove views and assert that the message names the first missing ID in check order. It should also confirm that inflate with attachToParent true adds the root to the parent exactly once, and with false leaves the parent untouched.